The view-lookup code in the photo-selection screen, and in the other activities and adapters of the video maker, still casts every findViewById result by hand, for example (TextView) findViewById(R.id.txt_header). Lint and the IDE flag each of these as redundant casts, and the noise hides real warnings. It also makes every lookup line longer and harder to read. I want these lookups to rely on the generic return type of findViewById, so the redundant-cast warnings go away. Behaviour, layouts and view types must stay exactly as they are.

Right now the photo-selection activity resolves its views with explicit casts. In onCreate it looks up txt_header, txt_imagetotal, linear_folders, horizontalScrollview, grid_folder_images and linear_selected, each with a cast. The same cast shows up on the per-item lookups: img_selected and btn_delete inside the selected-photo tile. It shows up on txt_save in the loading dialog. It shows up on img_firstImage and txt_folder in each folder tile. It also shows up in the click handler that loops over linear_folders children to set img_selected_folder and txt_folder. All of these were needed back when findViewById returned View. On current SDK levels it is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. That makes every cast redundant, which is why lint flags them.

The cleanup itself is mechanical. I drop the parenthesised cast and leave the call in place. In every case the result goes straight into a field or a local with a concrete declared type, so inference has a target. The declared types stay as they are, so the lookups keep resolving to the same types. The checked cast from before is inserted by the compiler at each call site rather than disappearing. A layout/id mismatch would still fail with a ClassCastException rather than silently misbehave. That also holds for saveDialog.findViewById on the Dialog and for the view.findViewById calls on inflated items.

One place needs care: a lookup whose result is used inline, such as calling a method straight on findViewById(...) without assigning it. There the inferred type is View, and a method that only a subclass has would fail to compile. In this activity the btn_back listener call works without a cast because setOnClickListener is defined on View. The loop over linear_folders children assigns to typed locals, so it is fine too. I leave the (int) casts on TypedValue.applyDimension untouched. Those are real float-to-int conversions, not view casts.

I considered going further, to view binding or a helper for the repeated child lookups. That would change layouts and build configuration, though, and widen the blast radius for what is a warning cleanup. Keeping the edit to cast removal keeps the review trivial and makes the diff in behaviour zero.

The same pattern exists across the project, so I apply it everywhere in one pass. That covers EditArrangedPhotoActivity, including its ColorSeekBar and the frame_sub lookup in the delete handler. It also covers StickerActivity, PreviewActivity with its VideoView, PhotoArrangeActivity with the DynamicGridView, and the DurationAdapter and StickerAdapter view holders. Third-party view types like ColorSeekBar and DynamicGridView infer the same way, since they extend View. The build needs a compileSdk where findViewById is generic. The project probably already targets one, but I should confirm that in the Gradle file before relying on it.

For verification there is no new logic to unit test. What matters is that the project compiles cleanly and that the lint redundant-cast count for these files drops to zero. I also want a quick manual pass through each screen: photo selection with folder switching and add/delete, the loading dialog, the arrange grid, edit with fonts and stickers, and preview playback. That pass shows every view still binds and nothing throws on inflation.